The binding classes, LinearItemHolder among them, implement an interface with an unclear name, u1.a_2, and expose their root view through a method named b(). Callers and readers cannot tell what these are. They should use the standard AndroidX view-binding contract so that any code expecting a ViewBinding can accept them.

LinearItemHolder implements a_2 and overrides b(), which returns the LinearLayout root for every viewType because case 0 shares its branch with default. The name a_2 hides that this is only the view-binding contract. The other holders have the same problem: SimpleCardHolder, EventProfileHolder, SliderItemHolder, EventFragmentBinding, ImageItemBinding and EventListHolder. I'm switching each of them to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which is the method that interface declares. The bodies of the renamed methods stay as they are. Only the contract, the method name, the comments that name it and ImageItemBinding's child lookups change.

Every call site that uses b() or types a variable as a_2 has to follow the rename, and I still need to search the whole project for them. Comments that say b() should now say getRoot(). In ImageItemBinding, the child lookups move to ViewBindings.findChildViewById. A test should check that LinearItemHolder.getRoot() returns root for viewType 0 and for other values, and that the holder can be assigned to a ViewBinding.